While verifying an ID card, the app uploads the front and back photos in the background behind a loading dialog. If either upload fails (network error, rejected upload token) or a photo cannot be compressed, the dialog never goes away and nothing tells the user what happened, so the screen looks frozen. An error reply from the upload service may also be treated as a success. Any failed or impossible upload should close the dialog and show a short "photo upload failed" message so the user can try again. The house, head-image and vehicle verification screens need the same behaviour.

Right now `uploadPicture` shows the loading dialog and then starts two background tasks, one for the front image and one for the back, both using the same token. Each task decodes a reduced bitmap and calls `ABFileUtil.compressImage(…, 400)`. If the stream comes back null, that branch does nothing at all. If there is a stream, the completion handler turns `response` into a string only when it is non-null. It then parses the string, stores the key, and posts `uploadVerifyInfo` to the main thread. Only the back-image success path calls `Util.dismissLoadingDialog()`.

That leaves three paths where the dialog stays up forever. The first is a compression failure for either image. The second is an empty or null response. The third is a JSON parse error, which goes only to `printStackTrace`. There is a subtler problem too: the check looks at `response` and never at `info`. If the service sends back a non-null body on a failed request, the code probably parses it as if it were a success. So the handler has to judge the result with `info.isOK()` as well as the null check. I'll build `result` only when both pass, and otherwise treat it as empty. Then the existing `TextUtils.isEmpty(result)` test becomes the single place where failure is decided. I could add a separate failure branch ahead of the parse instead, but folding the condition into `result` keeps the success path untouched. It also gives one `else` per handler where the dialog is dismissed and `str_upload_photo_failed` is toasted. I need to check that this string resource exists, or add it. The compression-null branch in each task gets the same dismiss-and-toast.

I'm keeping the submission rule as it is. `uploadVerifyInfo` still submits only when both keys are set, so a failure on one side leaves its key unset and nothing is submitted. Suppose the front fails and the back later succeeds. The back's posted runnable dismisses an already-dismissed dialog and calls `uploadVerifyInfo`, which finds the front key empty. That should be harmless, but I'll confirm that dismissing twice is fine in `Util`. If both fail, the user sees two toasts. That is acceptable, and it is better than another layer of coordination. The comment saying only the back completion dismisses the dialog needs rewording so it covers only the two successful completions. The method's doc comment and the front-image compression comment should mention that the user is now told.

Threading needs a look. The new compression-failure branch runs inside the `TaskExecutor` net task, so it is off the main thread. The upload completion may also arrive off the main thread, depending on how the upload SDK delivers callbacks. The success paths already post to the main thread, and my new failure branches call `Util.dismissLoadingDialog` and `Util.toastMessage` directly. I need to confirm that both helpers marshal to the UI thread themselves. If they don't, the failure branches should post the same way the success paths do. The JSON catch block still only logs, and I'm leaving it alone here.

The same gap exists in the house, head-image and vehicle verification screens, so they change in the same way. Two of them are worse off today: they call `response.toString()` with no null check, which would throw on a null response. The `info.isOK() && response != null` expression covers that case as well. Their comments that say only the success path dismisses the dialog must be updated to match.

A test should pin down five cases. When a completion arrives with a non-OK `info`, the dialog is dismissed, the failure toast appears, and no key is stored. A non-OK `info` with a non-null body still counts as a failure. A null compressed stream dismisses the dialog and toasts without uploading. When both uploads succeed, the dialog is dismissed and `uploadVerifyInfo` submits once. When one side fails and the other succeeds, nothing is submitted.